The static fields on GameScreen that hold the per-font line heights are named slotA through slotD. The screen-margin field is misleadingly named screenHeight. Code that lays out text, such as the table title, stake line and pot line, is hard to read and easy to get wrong. Give these fields descriptive names without changing any rendering.

Right now the table paint code centres the scene title, the stake line and the pot total around the camera-adjusted centre using GameScreen.slotA. MainCanvas sets that field from fontTitle.getHeight(). Likewise slotB holds the medium font height, slotC the small font height and slotD the caption font height. GameScreen.screenHeight is really a margin of 20, or 4 when the screen is narrower than 176. Its name collides in meaning with MainCanvas's real screen height. I'm renaming them to titleFontHeight, mediumFontHeight, smallFontHeight and captionFontHeight. screenHeight becomes screenMargin, and its companion screenWidth becomes panelPadding. I'm not calling fontTitle.getHeight() inline at each site, because the cached byte values are already used widely.

This is a pure rename, so every reference must move together. That covers Table, TextPage, MultiTapTextBox, MainCanvas, CountdownSprite and WheelPanel, plus any other users, which probably exist and still need a look. The arithmetic stays identical. A check should confirm the project compiles with no leftover slot or old-name references, and that the title, stake and pot text land at the same pixel positions as before.